The data layer has no way to take in a group the server returns or to start a new group chat. Screens that add members or create a group need one place that stores the group and its people and keeps the chat list current. Otherwise the group's chat row and member names go stale.

Today Repo has users, groups and chats flows plus persistIndex, but nothing that takes a group view from the server. Screens such as an add-members flow already call Repo.applyGroup after Api.addMembers, so that call needs a real target. I want one entry point that merges the view's people into users by id, puts the group into groups, and updates the group field on the chat row only if that row already exists. It must not create a row, so a group the user is only previewing doesn't appear in the list.

Creating a group is separate. It calls Api.createGroup with the trimmed name, applies the result, and then places a fresh ChatRow first in chats, dropping any older entry for that id. Both steps persist the index. Tests should check that applyGroup leaves chats alone when no row exists, and that createGroup puts the new row at the top.